Hilt fragment base classes each build their fragment context wrapper themselves, once for the cached context and once for the cloned layout inflater. The wanted outcome is that every Hilt fragment gets its wrapper from one shared creation point, so the wrapper is built the same way everywhere and can later be adjusted in one place.

Today, in ensureContextWrapper and in onGetLayoutInflater, the fragment constructs a ViewComponentManager.FragmentContextWrapper directly. It wraps super.getContext() for the cached contextWrapper and the inflater for each cloned inflater. The same construction appears in many Hilt_ fragment classes. So any change to how the wrapper is made means touching every copy, and the copies can drift apart. I plan to route both sites through FragmentComponentManager.createContextWrapper and pass the same arguments. Probably that helper returns a more general ContextWrapper. The contextWrapper field expects the fragment wrapper type, while cloneInContext takes any Context, so I cast back to FragmentContextWrapper and leave the field types alone.

The cached-once logic in ensureContextWrapper and the contextFixed check stay untouched. The other Hilt fragments need the same edit, and their imports of FragmentComponentManager still need a look. A test should confirm that getContext() and views inflated through onGetLayoutInflater still get a FragmentContextWrapper that resolves to this fragment. It should also confirm the cast never fails.